The broadcast handler still uses the old helper names, ComposableLambda0 for its interface and EmptyLists for the empty list, after the codebase-wide rename of these helpers. It should be brought in line so it compiles against the renamed helpers, with its behavior unchanged.

BroadcastHandler implements ComposableLambda0. For $id 0 it builds a StatusMessage from the host's addresses, the result of describeCompanies for the connection's world, and EmptyLists.instance as the empty third argument. It stores the peers list on the host and then iterates the connections. Elsewhere the project is moving to new helper names. InterchangeHost already declares its serializer and log fields as Command and uses EmptyList.INSTANCE. TextLabelPainter now implements Command, and its entry point is named invoke. If the old types go away, this class no longer compiles.

The fix is to switch the interface to Command and the empty list to EmptyList.INSTANCE. I'm not adding an adapter, because the rest of the code has moved to the new names. I still need to check that this class's override is named invoke, as in TextLabelPainter, to match Command's method. The broadcast logic stays as it is: peers is still assigned to the host before sending. A test should confirm that $id 0 still sends a StatusMessage with an empty third list to the peers.